Requests that the app sends as JSON bodies garble any text outside the basic Latin range. Search terms, observation and inspection comments, incident reports and training records that contain accented letters, non-Latin scripts or symbols reach the server as question marks or other wrong characters. The data is lost or corrupted with no visible error. Every JSON POST the app makes should send its body as UTF-8, so that what the user typed arrives unchanged. This applies to the common-search calls and to all the other request classes that build a body the same way.

Each of the four common-search methods serialises its JSONObject and wraps the string in a StringEntity built with only the text argument. It then posts that entity with the "application/json" content type. As far as I know, that one-argument StringEntity constructor encodes with ISO-8859-1 rather than UTF-8. Any character outside that set is replaced before the bytes leave the device. JSON is expected to be UTF-8, so the server decodes a body that is already damaged. The content type string passed to post carries no charset, so nothing on the wire signals the mismatch.

The smallest fix is to give each StringEntity an explicit "UTF-8" charset name. I considered a ContentType-based overload or a StandardCharsets constant. Whether the HTTP library bundled here offers those overloads still needs a look, and the two-argument string form is available either way. A shared helper that builds the entity would also work, but the calls are scattered across many request classes. A uniform one-argument change at each site is easier to review, so I am leaving that refactor out.

The existing comment notes that StringEntity can throw UnsupportedEncodingException before any request goes out, in which case the catch runs and no callback fires. The charset-name constructor still declares that exception. UTF-8 is always present on the platform, though, so in practice that path should not be hit because of the charset. I am leaving the surrounding try/catch alone. The same one-argument pattern appears in GenericAsync, the inspection and observation close and update tasks, SerachIssueListTask, incident reporting, hand-skill training and more. I need to search the project for every remaining one-argument StringEntity and convert it too, or the bug survives on those endpoints.

A test should build a request whose JSON holds non-ASCII text, for example accented Latin letters and a non-Latin script, and capture the entity. It should then assert that the body bytes equal the UTF-8 encoding of the JSON string. It should also check that a pure-ASCII payload comes out byte-for-byte the same as before.